The helper that test classes call to drain pending network work sits in a test utility named after the main screen. Tests unrelated to the main activity, such as street style, settings, signup, notifications and logic tests, call it too, so the name misleads readers. Tests should reach it through a network-named test utility instead.

Today StreetStyleActivityTest imports MainTestUtil only to call drainNetwork(). It does so once after refreshing the account and once after tearing down the main activity. Many other test classes do the same in setup, teardown and mid-test, including ReadWriteLogicTest, SettingActivityTest, BackgroundNotificationTest and SignupLoginTest. Draining network work has nothing to do with the main activity, so the helper belongs in a network-focused utility, which I name NetworkTestUtil. I am moving it rather than adding a forwarding alias in MainTestUtil. Keeping both names would leave two ways to do the same thing, and the call sites, though many, are mechanical.

In this file the work is only the import and the two call sites, and what they do stays the same. Every other caller across the test tree has to switch as well, or compilation fails. I also need to check whether MainTestUtil keeps anything else, and whether any remaining uses of it still need its import. No new test is needed. The existing tests passing unchanged is the check that the move kept the behaviour.